Our UI tests tap on views in ways no finger could. They call performClick or performLongClick straight on a view, whether or not it is shown, sized, or inside the window. They also force lists through a hand-rolled measure and layout at made-up sizes before reading rows. As a result, a test can pass while the real screen hides a button, leaves it off-screen, or never lays out a row. The tests in this file and its siblings should reach rows and tap views only as a user could, so that such screen bugs fail the test.

Right now this test file reaches list rows through its own `row` and `list` helpers. They call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` or `layout(..., 4000)` on the RecyclerView, then take `findViewHolderForAdapterPosition(position)`. Apart from the `app.click(id)` calls, every tap is a bare `performClick()` or `performLongClick()`, and all but the delete confirm are followed by `app.idle()`. Neither step asks whether the view can be seen. The forced layout uses numbers that have nothing to do with the screen's real pass. It can make rows exist that the app would never lay out, and skipping visibility lets a test tap a chip or button that a user cannot reach. `selectContact` does its own `scrollToPosition` and then forces layout through `list`, which is the same workaround in another form.

The shared driver now has the right tools. `AppDriver.row(list, position)` waits for the adapter to hold the position, scrolls there, and waits until the holder exists and `isLayoutRequested()` is false. That means the row comes from the screen's own layout, not from a fake one. `click(View)` and `longClick(View)` run the view through `assertTappable` before acting and then idle. That helper drags a bottom sheet up and scrolls the view into place, then requires it to be shown with a size and not wholly outside its window. I route every tap in this file through those methods. I could keep the local helpers and add visibility checks to them. That would duplicate the rules in each test class, and HomeTest and CertificatesTest already take the same path, so the check belongs in one place.

Concretely, `row` becomes `app.row(app.view(listId), position).findViewById(childId)`. `list` becomes a plain `app.view(id)` with no forced layout. `selectContact` drops its own scroll and uses `app.row` in the loop. `authenticate`, the AES key save, the keystore pick, the key card open, the more button, the long press and the delete confirm all go through `app.click` or `app.longClick`. The explicit `app.idle()` after each tap goes away, since the driver idles itself.

One ordering detail matters for the AES test. The chips `rand_chip` and `ks_chip` likely appear only once the key field has focus. `requestFocus()` alone does not give the view tree a chance to update, so a visibility-checking click could fail on a chip that has not yet shown. I add `app.idle()` after each `requestFocus()` and before the chip click. In the keystore step, I move the existing idle ahead of the `ks_chip` tap instead of after the row click, because `app.click` already idles after the row tap.

Edge cases. Dialog buttons from `ShadowDialog.getLatestDialog()` live in a separate window, so their shown-and-sized check depends on the dialog being laid out. The driver's idle before the tap should cover that, but it is worth confirming. `rowText` probably still reads through the local `row` helper, so it now benefits from real scrolling too. The `await` calls on `rowText` and item counts stay as they are. The contact loop relies on `app.row` scrolling each position into view, which the old code did by hand.

The tests should pin down that each flow still lands where it did. The AES key round-trips through the keystore and decrypts. The key list shows, renames and deletes entries in the expected order. Contacts are picked by common name. Now these all hold only when every tapped view is actually reachable on screen.